The cached capability action provider only passes the action type and eligibilities provider through to `canPerform`. Callers cannot choose whether errors are handled or whether the parent eligibility is used. The cached path should honour both choices the same way the uncached parent path does.

Right now `CachedCapabilityActionProviderImpl.canPerform` takes only `capabilityActionType` and `eligibilitiesProvider`. It returns a cached `Outcome` when there is an identifier and a cache hit. Otherwise it calls `super.canPerform` with those two arguments and stores the result under the identifier. The base contract probably now carries `shouldHandleError` and `useParentEligibility`. The override has to match that signature and forward both flags to `super.canPerform` unchanged. If it didn't, cache misses would silently drop the caller's intent. Forwarding them as they come in is simpler and less surprising than defaulting them here.

One edge case is that the cache key is still only the identifier. A result computed with one flag combination could later be served to a caller asking with a different one, so I need to decide whether that is acceptable. Other implementers and call sites of `canPerform` probably need the same signature update and should be checked. The eligibility model's field renames elsewhere are separate. A test should confirm that both flags reach the parent on a miss, and that a hit still returns the stored outcome without calling the parent.